Every Robolectric test that needs the fake school server repeats the same setup and teardown. Each one starts the server, sets the HTTP server URL property, and later stops the server and clears the property. Tests that open screens also destroy their activity controllers in reverse order by hand. I want this boilerplate in one shared place so the tests stay consistent and are easier to maintain.

Right now each test's setUp calls SchoolServer.start(0) and then System.setProperty(HttpRequest.SERVER_URL_KEY, server.getUrl()). Each tearDown calls server.stop() and System.clearProperty on the same key. Screen tests also walk their controllers list backwards, calling pause().stop().destroy() on each one. That pattern is copied across many test classes, including a support class used by upload tests. If one copy forgets to clear the property or destroys controllers in a different order, state can leak between tests.

Screens in the test-support package already holds shared navigation helpers such as enter and home. I plan to add startServer, stopServer and destroy there rather than create a base class, because the tests already use different method names and lifecycles, and some are plain helper classes. Each helper must behave exactly like the inline code it replaces, including destroying in reverse order. Any imports of HttpRequest that become unused need tidying, and files that don't yet import Screens need that import. I'll rerun the affected tests to check they behave the same.